The screen where a user adds an IBAN is a class named IbanFragment3. The name says nothing about its job, and several callers already alias it on import to make it readable. It should be renamed to describe what it does, and every reference across the payment, navigation and injection code should follow.

Today the add-IBAN screen is the class IbanFragment3, next to IbanFragment4 and BankAccountFragment. The members injector here casts the target to IbanFragment3 in case 1 and sets its navigation and snackBarModule. At least two other files import it with an alias to AddIbanFragment, which shows the numbered name is hard to work with. I'm renaming the class itself to AddIbanFragment instead of adding more aliases. That way there is one name everywhere, and the aliased imports become plain imports or, where they are unused, can be dropped.

This is a pure rename. Nothing changes in the injection order or the fields being set. Every reference has to move together, or the build breaks: the imports and the case-1 casts in each members injector, the class list in AppComponent2, the providers, BankCheckObserver, DelayedFocus, MultiTextWatcher and BankAccountFragmentProvider's replaceFragment call. Local variables named ibanFragment3 can stay as they are. I should still search for string or reflective uses of the old name. A test should show the fragment is still injected and that opening it from the bank account screen still works.